SystemInfoAbility no longer builds against the reshaped IJsContainer and AppUtil APIs. The container's context is now reached through a function rather than a property, and AppUtil now exposes memory and ROM size as properties. Bring this ability in line so the project compiles again. The reported package info, RAM, ROM, model, system version and IMSI must stay exactly as before.

Right now SystemInfoAbility reads `req.jsContainer.context` in two places: once for the package-manager lookup and once to get the application context passed to `KingCardUtils.getMobileImsi`. It also calls `AppUtil.getMemory()` and `AppUtil.getRomStorage()`. The container interface now declares `getContext()` as a function. Kotlin won't let me read a function declared on a Kotlin interface with property syntax, so both context reads have to become `getContext()`. The AppUtil accessors have the reverse problem: memory and ROM storage are now properties, so I read `AppUtil.memory` and `AppUtil.romStorage` directly. I'm following the shapes the interface and utility already declare rather than adding compatibility shims. The other abilities (Capture, Shake, DeviceInfo, SimpleJump) and AbilityUtil need the same mechanical change, so a shim would only leave two ways of doing one thing.

None of the logic moves. `memory` is still nullable and `ram` still falls back to -1L when it is null. The G rounding with +0.5 is untouched. `NameNotFoundException` is still caught when the package name is non-empty but unknown. A test should confirm that the returned map still carries the same keys, including model and system, with the same value formats. It should also confirm that an unknown package name still results in a null `packageInfo` and does not throw.